A picture album published with a tag does not show up where it should. The album can be titled and priced today, but the tag flow is never exercised end to end. Nothing confirms that the chosen tag is saved with the work, or that the work then appears on the home screen's 图片 tab under that tag's category. Labels are also moving from a comma-joined string to a list of label ids. Publishing needs to store the chosen tags in that list form and list the album in its category. Otherwise tagged photo work simply disappears from browsing.

The album publishing test adds two pictures, sets the title 江城大桥 and sets a price. It then checks the stored attachments, the show_pic_width and the share bean handed back to HomeActivity. It never opens the tag chooser from tv_sign, never checks what ends up in the stored "label", and never looks at whether the finished work appears anywhere in the feed. So a publish route that drops tags, or stores them in the old string shape, still passes.

I want the test to walk the real path. It clicks tv_sign and builds SignChooseActivity from the intent the publish screen started for a result. It waits until the TagFlowLayout tag_mean has children and picks the fourth chip, which in the current tag order is 风光. Then it confirms with right_btn and feeds the result back with receiveResult. The publish screen should then show 风光 in tv_sign. After publishing, the stored album should carry label equal to a one-element list holding "5", the id behind 风光.

Driving the real chooser is better than pushing a label into the request by hand, because the mapping from chip to id is exactly what can go wrong. The catch is that the position depends on the tag order, which is changing: 城市 is now first. So the index 3 only holds together with the updated SignChooseTest expectations. The list shape of label matches the other places moving the same way, PublishPlayVideoTest and the CopyrightScreens helper. The comparison therefore has to be against Arrays.asList("5"), not against a plain string.

Finally, the test opens a fresh home with Works.home() and switches to tab 5, the 图片 tab. It takes the first VideoCrashFragment there, which should be the 风光 category, and uses Works.index to require a row titled 江城大桥 in its list. That pins down the user-visible result, not just the stored row. Works.index is presumably used as a lookup that fails when the title is missing, which is also how WorkFeedTest now uses it alongside its seeded titles. I still need to check that the feed query on the server matches a list-valued label against the category. Without that, the listing step will fail even though the save is right.